In DisplayPanel, the line that counts query fields casts the component to FQueryPanel twice in a row. PayInputDialog similarly casts a list item to Object for no reason. These casts are noise that makes the code harder to read. They should go, and behaviour must not change.

In the query-area sizing code, DisplayPanel takes the first component of the main query area. It checks that component with instanceof against FQueryPanel and then casts it twice, (FQueryPanel)(FQueryPanel), before calling getComponentCount. The second cast does nothing at runtime. A reader might take it for a deliberate step or a mistake, so I am cutting it to a single cast. One cast is still needed because getComponent returns a plain Component. The instanceof guard right above it already makes that cast succeed. The resulting querySum feeds the four-fields-per-row height calculation, which stays as it is.

PayInputDialog has the same kind of clutter. An element from ctrlList is cast to Object when it is assigned to an Object variable, so I am dropping that cast too. Neither edit changes logic, so no new test is needed. Existing behaviour should simply be unchanged, including the resized query-area height.